Several members of the screen base class have names that hide what they do. The field used as the current stage number is called a menu index. The "log" calls actually drive sound playback through SoundPlayer, and the two log flags are really the music and sound switches. The tower code reads wrongly because of this. The names should match their meaning, and the tower should keep exactly the same gameplay and sound behaviour.

Today the tower branches on scr.menuIndex in two places. Ladders are resolved only when it is below 4, and a win sends the enemy to state 7 below 12 and to state 9 otherwise. LevelConfig and the tests use the same field as a stage number, so a menu-sounding name for it is misleading. The explosion branch on fire frame 1 calls logLine and logTrace. logLine actually calls SoundPlayer.play when logEnabled is set, so the comment calling this "logging" is wrong. Screen is getting clearer names for these members, so the tower has to switch to stage, vibrate, prepareSound and startSound. I am not keeping the old names as aliases, because two names for one field or method would drift apart.

The thresholds 4 and 12, the 60 passed to vibrate, and the frame-1 condition all stay as they are. The explosion now takes a prepare step and then a start step instead of the logLine and logTrace calls. I still need to check that startSound really plays the sound. I also need to check that vibrate does what vibrate2 did. Tests should pin the same things as before: stage 1 cleared reaches state 7, stage 12 cleared reaches state 9, and stage 3 resumes with its three zombies.